When saving the hand-drawn signature fails, the error is only logged and the screen still decodes and uploads whatever file sits at the target path, which may be stale or missing. A failed save should stop the submission and clearly tell the user. Separately, capturing a view as a bitmap leaves that view's drawing-cache background color changed afterwards.

Today, in the branch taken when `all` is true, I show `loadDialog` and call `viewHandWriteView.save(path)`. If that throws an IOException, the catch only prints the stack trace. Execution then falls through to the BitmapFactory decode and the upload, which read whatever is at `path`: an old signature, a partial file, or nothing. The fix is in the catch block. It dismisses `loadDialog`, since it is already showing and would otherwise spin forever, shows a toast reading "签名保存失败", and returns. I prefer this to pushing the decode into the try block, because an early return makes it plain that nothing after a failed save runs. It also matches the toast-on-IOException handling that the sibling activities are getting.

In the view-to-bitmap helper, the restore step sets the drawing cache background color to 0 instead of back to `color`, which is probably the value read before the capture. Every call therefore leaves the view with a transparent cache background. The fix is to restore `color`, the same way `willNotCache` is restored.

Tests should make `save` throw and then check three things: no decode or upload happens, the dialog is dismissed, and the toast appears. A second test should check that the view's cache background color after the helper equals the value it had before.